The Logger class has field names that say nothing about their purpose: a boolean called bl for the on/off switch and a string called log for the tag. This makes the class harder to read and review. Rename them so that each name states what the field holds. Behaviour must not change.

Logger keeps two private statics. bl starts false and is set by setOpen. log holds "zyLog" and is the tag passed to Log.w in myLog and to Log.e in myError and myException. Each method writes only while bl is true. Neither name shows what the field is for, and log also reads like the Log class it sits beside. I'm renaming bl to bLogOpen, which matches the bOpen parameter of setOpen, and log to TAG, the usual name for an Android log tag constant. This matches the naming cleanups elsewhere in the project, such as mAdConfig in Worker.

Both fields are private, so every use is inside this class: setOpen and the three logging methods. The public method names stay the same, so callers need no changes. The default stays false, the tag string stays "zyLog", and warning versus error levels stay the same. A test only needs to confirm that nothing is logged before setOpen(true) and that the tag and levels are unchanged afterwards.